The sensor setup screens do not build against the Fragment API we compile with. Their lifecycle overrides and helper calls use short, unclear method names rather than the standard Fragment names. The add, edit, select and pairing steps therefore either fail to compile or never get their attach, view-creation, activity-created and resume callbacks, and so never inflate their layouts, read arguments, set icons or show the "maximum quantity" tip. The wanted result is that these fragments hook the real lifecycle and resource calls, so the sensor setup flow works as it did before.

The add-sensor fragment overrides methods named W(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(Activity). It calls super under the same names and uses l(), A(), g() and a(int) for arguments, resources, the host activity and strings. By their signatures and bodies these are clearly meant to be onResume, onCreateView, onActivityCreated, onAttach, getArguments, getResources, getActivity and getString. The Fragment class the project compiles against probably exposes only the standard names. In that case every @Override here is an error, and even without the annotations the framework would never call these methods. The view would never be inflated, and the listener cast in the attach hook would never run.

The fix is to rename each override and each helper call to its standard Fragment equivalent and leave the bodies alone. Another option is to add a base class that forwards the standard callbacks to the short names. That would keep names nobody can read and add an extra layer, for no gain. The sibling fragments for edit, select and pairing have the same pattern and need the same renaming, and their comments that mention W() or a(LayoutInflater, ...) should name the real callbacks. I also need to check the remaining setup files for any other short-name calls.

After the change the behaviour should match what the bodies already describe. onCreateView inflates setting_sensor_setup and sets smartvestModeCheck visible or gone based on currentSensor.isSmartvestModeSupported(). It reads sensorType from the arguments bundle only when the bundle is non-null. It then picks an icon and a suggested name such as "PIR#" plus (mIndex - 3). Types with no branch keep an empty suggested name. onAttach still casts the activity to FragmentActivitySensorSetup and throws ClassCastException for any other host. That is fine, because the fragment only lives there.

For the dialog, a(int) maps to getString in every place, so the message is still the type label, then reach_sensor_max_quantities_1, then the number, then reach_sensor_max_quantities_2. The select fragment uses b(int) for the title, which maps to getText and returns a CharSequence. That is acceptable for setTitle, so I keep that distinction. getResources().getDrawable(int) is the older, deprecated form, but it matches what the code already meant. Moving to a theme-aware call is a separate concern, so I leave it for now.

One ordering point matters. The comments note that onCreateView reads the static FragmentActivitySensorSetup.currentSensor. They also note that the pairing fragment's onActivityCreated depends on views found in onCreateView. Once these are real lifecycle callbacks, the framework guarantees onAttach, then onCreateView, then onActivityCreated, then onResume, so those assumptions hold. currentSensor still has to be set by the host before the fragment is added. I am not changing that.

A test should attach the add fragment to a FragmentActivitySensorSetup with a known currentSensor and a sensorType argument. It should then check several things: the layout inflates, the expected icon is applied, and the name field holds the label with mIndex minus three. The smartvest checkbox visibility should follow isSmartvestModeSupported. A missing arguments bundle should not crash. Triggering the remote limit should build the tip text in the stated order. Attaching to a different activity type should throw ClassCastException.